The `Not` selection predicate names its single wrapped predicate `predicate1`, as if there were a second one. That makes the class confusing to read next to the two-operand predicates. The field and constructor parameter should have a plain name that fits a single operand, with behaviour unchanged.

`Not` holds one `SelectionPredicate` in a private field called `predicate1`, and the constructor parameter has the same name. `evaluate` negates the wrapped predicate's result, and `toString(Relation)` prefixes "NOT " to the wrapped predicate's rendering. The "1" suffix suggests a second operand that does not exist. It probably carries over from binary predicates that have two operands.

I'm renaming the field and the constructor parameter to `predicate` and updating the three uses. The field is private and the constructor's signature type stays the same, so callers are unaffected. Parameter names are not part of the call site in Java. Nothing else in the project should need to change, though a quick search for reflective or textual references to `predicate1` in `Not` is worth doing. Existing tests should already pin this down: `evaluate` returns the negation and lets `SQLException` from the wrapped predicate through unchanged, and `toString` produces "NOT " followed by the inner text. No new test is needed beyond those still passing.